The SoundPlayer class is hard to read because its local names don't match what they hold. The SoundPool sound id returned by load is called "startId". The list of stream ids returned by play is called "keyList". The constructor sets the pool to null right before assigning it, and stopAll iterates with raw Iterator and Entry types and manual casts. I'd like this class cleaned up so the names say what each value is and the map iteration is type-checked. Behaviour must stay exactly the same: nothing about loading, playing, or stopping sounds should change.

SoundPlayer wraps a SoundPool and keeps two maps. loadedIds maps a name to the id that pool.load returns. streamIds maps a name to an ArrayList of the stream ids that pool.play has returned. The code calls the load result "startId", but it is the sound id that pool.play takes as its first argument. The per-name stream list is called "keyList", which suggests map keys rather than stream ids. These names appear in stopStreams, play, load and stop, and they make the play path confusing to follow: a "startId" looked up, then a "keyList" of stream ids appended to. I'm renaming them to soundId and streamList everywhere they appear. That includes the parameter of stopStreams, so its loop, its pool.stop call and its final clear all read in terms of streams.

The constructor assigns pool = null and then at once assigns the result of the version-gated ternary, createLegacyPool or createPool. The null store does nothing, because nothing reads pool in between; only the super(context) call and a comment come before it. I'm dropping it. I'll leave the SDK check and the comment about five streams alone.

In stopAll, the Iterator and Entry are raw types, so entry.getKey() needs a String cast before it goes to stop. I'll make them Iterator<Entry<String, Integer>> and Entry<String, Integer> so the cast goes away and the compiler checks the types. That relies on loadedIds being declared with String keys and Integer values, and the class probably declares it that way. The `int soundId = loadedIds.get(name)` unboxing and the put calls suggest it, but I need to check the field declaration before I commit. A for-each loop would read better. I'll keep the explicit iterator anyway to keep the edit small and clearly behaviour-neutral. stopAll only calls stop, which never changes loadedIds, so nothing modifies the map during iteration either way.

Behaviour stays the same. play still returns early when isEnabled() is false or the name isn't loaded, and still creates the list lazily. STOP_PREVIOUS still stops the old streams first. The loop value still maps to -1 or 0, and a returned stream id of 0 is still not tracked. stopStreams still goes newest first, swallows any exception from a single stop, and always clears the list. load still returns true and overwrites any earlier id for the name. Everything changed is a local variable or a private parameter, so no callers need updating.

Since this is a rename plus behaviour-neutral cleanups, existing tests should pass unchanged. If I add any, they should check that stopping stream ids in reverse order still works with a mocked pool, that the list is empty afterwards even if one stop throws, and that a zero stream id is not recorded.